The AIDL binder code for the scene-detection creator, RemoteScdCreator with its stub and proxy, is hard to read. Its parameters and locals carry generic names such as parcel, parcel2, i, obtain, obtain2, queryLocalInterface and remoteScdCreator, so a reader has to work out which parcel is the request and which is the reply. Please rename them to the conventional binder names used elsewhere, so the transaction flow is obvious at a glance. Behaviour must not change: the same descriptor, the same transaction codes, the same read and write order, the same default-implementation rules and the same parcel recycling.

Today the stub's onTransact takes (int code, Parcel parcel, Parcel parcel2, int i). When code is INTERFACE_TRANSACTION, it writes the descriptor string into parcel2. For any code other than TRANSACTION_newRemoteScdDelegate it defers to super. For that transaction it enforces the interface token on parcel and calls newRemoteScdDelegate(). It then writes the no-exception header into parcel2, and after that the delegate's binder, or null when the delegate is null. In the proxy, obtain is the outgoing data parcel and obtain2 is the reply. The names say nothing about these roles, and that is the whole problem.

The fix is a naming pass only. Following the android.os.Binder convention, onTransact's parameters become code, data, reply and flags. The proxy's parcels become data and reply. queryLocalInterface in asInterface becomes local. setDefaultImpl's argument becomes impl, and the stub's local result becomes delegate. I am not restructuring the branches, for example by switching to a switch statement or moving the descriptor string into a constant, even though the TISR interfaces use a DESCRIPTOR field. Renaming alone keeps the change reviewable as behaviour-neutral. Sibling files appear to be getting the same treatment, so the whole set stays consistent.

The order-sensitive details must survive untouched. writeNoException has to precede writeStrongBinder, because the proxy calls readException before readStrongBinder. The proxy still has to fall back to getDefaultImpl() only when transact returns false and a default is set. The finally block still has to recycle both parcels on every path, reply first and then data. setDefaultImpl keeps its rules: it throws IllegalStateException if a default is already installed and returns false for a null argument. The existing comments describe these rules, and they stay valid under the new names.

Edge cases involve nothing new, but I need to check two things. First, no local name shadows a field: the proxy uses this.remote, not a bare data or reply field. Second, renaming the local in onTransact to delegate must not collide with any member of the stub. The method newRemoteScdDelegate is still called by name, which is fine. The iBinder local in onTransact keeps its name.

Nothing outside this file needs to change, because parameter names are not part of the Java method signature and overriding still works. The interface method names and transaction constants stay exactly as they are. Callers of setDefaultImpl pass arguments positionally, so they are unaffected.

A test should pin down the wire behaviour through a local stub and a proxy. An INTERFACE_TRANSACTION must return the descriptor. A call to newRemoteScdDelegate through the proxy must return the delegate, or null when the stub returns null. An unknown code must fall through to super. A second setDefaultImpl call must throw, and a null argument must return false. If any such tests already exist, they should pass unchanged.